Activities read the ad settings under inconsistent names. Some use adsDisabled, some noAds, and some interstitialEnabled or showInterstitial, alongside the older prepare-interstitial helper call. That makes ad gating hard to follow and easy to get wrong. Every screen, including this Spanish comparison screen, should gate banners, exit ads and the no-ads exit path through the same shared ad configuration names.

Right now this screen builds the banner only when AdConfig.adsDisabled is false. Inside that branch it prepares and loads the interstitial when AdConfig.interstitialEnabled is set. exitScreen finishes straight away with the fade transition when adsDisabled is true. Otherwise it falls through to the interstitialAd path. Other activities are moving to the same shared names: adsRemoved for the global switch, exitAdEnabled for the leave-screen ad, and prepareExitAd on the helper. One of them also switches its AdConfig import to a different package. If this file keeps the old names it probably stops compiling, so I rename all four uses here and keep the logic exactly as it is.

I considered adding aliases in AdConfig so the old names keep working. That would keep the inconsistency alive, so a direct rename is cleaner. This file's AdConfig import still needs a check against that package move. The nearby comment still says interstitialEnabled and should be updated. A test should confirm that with adsRemoved true, exitScreen finishes immediately and no ad views are created. With ads on but exitAdEnabled off, interstitialAd should stay null and exit should finish directly.